The diagnostics masker is wired to the wrong inputs. Its check-summary branches expect a type the diagnostics pipeline does not pass, and several branches call helpers that probably no longer match what callers need. Building a diagnostics report can therefore fail with a cast error or print the wrong text. Each check line should read "name: code", with a non-blank detail in parentheses. The other branches should trim text, format bytes as two hex digits, normalize endpoint URLs, key sync stamps and serialize revocations correctly.

Masker is a single function object that switches on `variant`. Branches 0 and 1 cast their input to AnalyticsKey and read `name`, `status.label` and `detail`. The values that reach them are diagnostic check results, so the cast is wrong. The summary should also use the status `code`, not `label`. Branch 8 has the same fault: it casts to ChannelMessageWithMediaRow, but the `key()` it needs belongs to the sync Stamp. Branch 15 calls `ServerEndpointPolicy.evaluate`, which does not yield the normalized URL string this branch should return. `normalizeEndpoint` fits that contract. I still need to confirm that it exists with that signature.

Branches 16 and 17 route through ChannelPostNotice and ChannelPostNotices, and branch 18 routes through NotificationDeduplicator. These are channel and notification classes with no real link to diagnostics. What they are wanted for here is a plain trim and two-digit hex formatting. Inlining `raw.trim()` and `"%02x".format(value)` removes those odd dependencies, and it matches the hex formatting branch 7 already does with `String.format`. Branch 19 serializes a Revocation through `entry::particle`. I point it instead at the shared MultiLambda dispatcher with the variant that writes a revocation's fields. I have to check that variant 14 of that dispatcher really takes a Revocation.

Edge cases: a blank detail must leave off the parenthesized suffix. A negative byte such as -1 must format as "ff". Trimming must keep interior whitespace. The imports change along with the types. Any callers that still build AnalyticsKey values for this masker need a look. Tests should cover the "disk: ok" example with and without detail, the hex output of a negative byte, the Stamp key passthrough, and revocation JSON output.